In the bottom popup for choosing an activity, tapping a category whose rule list is null crashes the popup. Tapping back to the category that already holds the checked rule shows that rule ticked, yet confirming reports no rule selected. The popup should tolerate categories without rules and keep the shown checked rule as the confirmed selection.

When a category is tapped, the handler clears ruleList and calls addAll on the category's getRuleList() without a guard. A category with a null rule list therefore throws. Further down, if the tapped position equals checkedCategoryIndex and checkedRuleIndex is not -1, the handler re-checks that rule visually. It then unconditionally resets selectedRuleIndex to -1 and ruleId to "". So the UI shows a ticked rule while confirm would report none.

I wrap the addAll in a null check so a category without rules just shows an empty list. The adapter still gets its type and the empty data. In the re-check branch I also set selectedRuleIndex to checkedRuleIndex and ruleId from that rule's getRuleId(). The reset then runs only when that same condition does not hold. I prefer this to moving the reset earlier because it keeps the existing flow and comment intent: other category taps still drop the rule. Tests should cover two things. First, tapping a null-rule category produces an empty list without crashing. Second, returning to the previously checked category makes confirm report that rule's index and id, while any other category reports -1 and an empty id.